The brush modifier, which should tint or mask composable content with a gradient or other brush, calls two unclear members, CompositingStrategy.c() and BlendMode.i(). These are probably not real Compose APIs. The modifier should use the proper offscreen layer and destination-in blend so the brush masks the content as intended.

Right now drawWithBrush wraps the content in a graphicsLayer whose compositing strategy comes from CompositingStrategy.c(). drawBrushContent then draws the content and paints a rect with the brush using BlendMode.i(). Both calls are unclear and probably don't resolve to real Compose members, so the modifier either fails to compile or doesn't do what the comment says. The intent is for the brush to combine with pixels already drawn. For that, the layer has to be Offscreen, so the blend only affects this composable's own buffer and not whatever sits behind it. The blend has to be DstIn, which keeps the content only where the brush has alpha, which is a mask.

I'm keeping the structure and only naming the real constants. Other blend modes such as SrcIn or SrcAtop would change the semantics, and drawing with a non-Offscreen strategy would let DstIn erase the parent's pixels. I should also check the callers in other files for the same unclear names. A screenshot test should confirm that content with a gradient brush shows through only where the brush is opaque and leaves the background untouched.